When a command runs through executeAsync, its listener hears nothing. The work runs in the background and its result is thrown away, so async callers never learn that the command started or what it produced. The listener should get a start callback when the command is launched and an end callback with the result, delivered on the UI thread, so screens can react safely. Many callers only care about successful results, so there should also be a simpler way to listen that reports only non-null results.

Today executeAsync wraps execute() in a Callable<Object>, hands it to Task.callInBackground and ignores the returned Task. The class comment says notifying the listener is left to subclasses, but nothing on the async path calls onStart or onEnd. An async caller therefore has no way to get the result. I want executeAsync itself to own the notifications.

I'll call onStart() on the calling thread before scheduling, so the listener hears about the start right away. I'll type the callable as Callable<R>, then chain continueWith on Task.UI_THREAD_EXECUTOR and call onEnd(task.getResult()) there. Delivering onEnd on the UI thread matters because listeners usually touch views. I use continueWith rather than onSuccess so onEnd fires even if the task faults, and getResult() is then null. A failing command should probably also reach onEnd with null, since execute() likely turns executeOrThrow exceptions into a null result. That deserves a check, and it is what the test expects. The class comment needs to match the new behaviour.

For the success-only listener, I'll add a setListener overload that wraps the caller's callback in a CommandListener whose onEnd forwards only non-null results to onSuccess. The Command interface has to declare it. Tests should pin down the order start, end-with-result, start, end-null across a success and a failure. They should also check that the success-only listener sees just the doubled value and nothing for the failing run.